When the local database upgrades, it fails if the notification table is already there, which is the case for databases created at a version that included it. Several read methods also never close their cursors, so resources leak. Upgrades should succeed and reads should release their cursors.

Right now `onUpgrade` runs a plain CREATE TABLE for `NOTIFICATION_TABLE_NAME`. If a device's database was created at a version that already had that table, the statement throws and the upgrade breaks. I considered branching on `oldVersion`, but I don't know for certain which version introduced the table. Making the statement idempotent with IF NOT EXISTS is simpler and safe for both old and new installs. Existing rows stay as they are. I still need to check whether anything else in `onUpgrade` assumes the table was just created.

Separately, the method that builds `nameList`, the favourite check that sets `isFav` from `cursor.getCount()`, and the one that builds `photoList` each open a cursor and never close it. I'll close each cursor after its last use, before `db.close()` where that call exists. The favourite check doesn't close its db here. I'm not changing that now. A test should upgrade a database that already holds the notification table and confirm it comes through without error and with its rows intact.